The parental-code actions in the settings menu still depend on an older host type and a home-grown Unit, while the launcher's callbacks now live on a different holder whose entries are Kotlin function values. ParentalCodeAction therefore no longer fits alongside the rest of the UI, which has moved to kotlin.Unit and the new callback holder. It needs to work against that holder so its settings updates and Plex refresh keep behaving the same.

ParentalCodeAction is constructed with a Navigator host and a SettingsStore. For variants 0, 1 and 2 it applies a SettingsLambda (20, 16 or 14) through updateSettings, then calls host.refreshPlex.run() and returns Unit.INSTANCE from core.Unit. Variant 3 is set by the two-argument constructor. The sibling MenuNavigationAction is moving to LauncherCallbacks, where each callback is a Kotlin function that is called with invoke() rather than run(), and the result type is kotlin.Unit. If ParentalCodeAction keeps Navigator, the two actions can no longer share a host, and callers that now hold a LauncherCallbacks would not be able to build it.

I am keeping this a type swap. The host field, both constructors and the local navigator variable become LauncherCallbacks, the import points at kotlin.Unit, and run() becomes invoke() on refreshPlex. The variant numbers and the order of update-then-refresh stay as they are. I am not turning the class into Kotlin lambdas here. Case 3 and beyond still need a look, to make sure any other host calls there, probably verifyPin or similar, use invoke with the right arity. Construction sites elsewhere must pass LauncherCallbacks. A test should check that variants 0 to 2 each apply the matching SettingsLambda once, fire refreshPlex exactly once afterwards, and return kotlin.Unit.INSTANCE.